The alarm notification code picks its Notification.Builder in one inline conditional: with a channel on Android 8 and newer, without one below that. It is hard to read and awkward for API-level checks. The builder choice should sit in the version-checked block, with the notification behaving the same.

Right now, in EPAlarmReceiver, the code gets NotificationManager and, on SDK 26 and up, creates the ALARM_CHANNEL channel with high importance. Then it builds the notification from a ternary that calls either the two-argument Notification.Builder constructor with ALARM_CHANNEL or the one-argument one. The API-26-only constructor is guarded only by that inline expression, away from the block that creates the channel. I'd rather have the channel and the channel-bound builder together under one version check. That is easier to follow and probably clearer to API-level lint.

I'll make a plain builder first, then replace it inside the SDK 26 block after the channel exists, and chain the existing setters onto that variable. An if/else would skip making a builder that gets thrown away on newer devices. But the default-then-override form keeps the single existing version check and needs no second branch. The extra object on API 26+ costs little. The setters stay unchanged.

A test should check two things. On API 26 and newer, the posted notification carries ALARM_CHANNEL as its channel id. Below API 26, it still shows without a channel.

Separately, I'm dropping the unused JSONException import in LTAliMessageReceiver.